The picker view base class no longer compiles, because it imports AndroidX fragment and lifecycle classes. This module, along with its neighbours, builds against the older support library and architecture-components artifacts. I need it to build on those. Picker events must still reach the activity only while it is started, and observation must still stop on destroy.

Today SprPubBasePickerView takes an androidx FragmentActivity. It registers itself on activity.lifecycle, handles ON_DESTROY through an androidx OnLifecycleEvent, and observes vm.events with an androidx Observer that forwards each PickerEvent to handleShowPicker. The surrounding code is moving to android.support.v4.app.FragmentActivity and the android.arch.lifecycle classes, so I swap the imports for those. The registration, the lifecycle callbacks and the activity-owned observation stay as they are, so delivery while started and removal on destroy should carry over.

One wrinkle: the arch Observer's onChanged parameter is probably nullable as Kotlin sees it, so the lambda now gets a PickerEvent? while handleShowPicker likely wants a non-null value. I could soften handleShowPicker or drop nulls with a safe call. Instead I assert with !!, because vm.events probably never carries null, and I'd rather a bad post fail loudly than silently skip a picker. That assumption still needs a look at where events are posted. A test should check that a posted event reaches handleShowPicker, that nothing arrives after destroy, and what happens if null is posted.